The card layout's binding class exposes only the eight generic text views, the action button and the card itself. Screens that show a loan or demand card also need the member name, phone, creation date, capital debt, suggested maximum, description, and a partial-accept button. Today they have no typed field for these, so they cannot fill or wire them. Those views should be reachable from the binding like the existing ones.

Right now CardTextBinding stores only the views its subclasses pass into the constructor by position: actionButton, cardView and eight consecutive TextViews. The Javadoc already warns that reordering those eight TextView arguments in a subclass call silently swaps them. The card layouts probably now carry views with ids like memberNameText, phoneText, createdText, capitalDebtText, suggestedMaxText, descriptionText and partialAcceptButton, and callers want them as fields.

I could widen the constructor with seven more positional arguments. That would force every subclass call to change, and it would grow a parameter list the docs already call easy to misorder. Instead I'll leave the signature as it is and look each new view up by id from root in the constructor, storing the result in a public final field. This is the same approach the other binding classes take in this round: BaseDetailBinding2, TwoInputFormBinding, LinearTextBinding and PackageScrollBinding. One edge case matters. findViewById returns null when a layout using this binding lacks an id, so callers must null-check, and I shouldn't mark these fields @NonNull. A test should inflate a card layout and check that each new field is non-null when its id exists and null otherwise. It should also check that the existing positional fields keep their values.